The student profile screen crashes or misbehaves in a few cases. If the user leaves before the profile query returns, loading the avatar into the destroyed activity fails. A student with no ability text shows a literal "null" in the description. Tapping "add my student" with no student id tries to save a broken record. It should degrade quietly instead.

Right now the `done` callback of `bmobQuery.getObject` in MessageShowStudentActivity runs whenever Bmob answers, even if the activity is already finishing. Its first job is loading the head image, and Glide refuses a destroyed activity, so a late response crashes. The callback also concatenates `user.getAbility()` after the indentation spaces, which prints "null" when the field is empty. In the ACTION_UP branch for `add_my_student`, a `MyStudents` record is built from `objectId` without checking it. That id can probably be null when the screen opens without one.

I'll return early on `isDestroyed()` at the top of the callback rather than cancelling the query, because the callback is the only hook I have and it covers every field. An empty ability becomes an empty string. For the add branch I show a message and `break` out of the switch after the background reset, so the reset still happens. The teacher screen gets the same guards. Tests should cover a destroyed activity receiving the callback, a null ability, and a null objectId on add.